The user repository facade still types its async callbacks as `callback.ResultCallback`, while the chat and IM APIs are moving to the single `RequestCallback` interface in the coreim common interfaces package. Callers juggle two callback types for the same success/failure pattern, and implementations cannot hand one repo callback straight to an IM service. The facade's callback-taking methods should accept that shared `RequestCallback` type.

Right now `UserRepoFacade` imports `callback.ResultCallback` and uses it in `subscribe`, `requestPair`, `requestTriple` and `sendPair`. Other parts of the codebase have two callback types for the same contract. `ChatService`, `AttachmentApi`, `TeamLoadCallback` and the `UInfoRepoImp` variants are switching to `com.netease.gl.coreim.chat.common.interfaces.RequestCallback`. In `UInfoRepoImp`, `new RequestCallback<Void>()` is passed straight to the blacklist service's `addToBlacklist`. If the facade keeps `ResultCallback`, implementers must bridge between the two types, and the interface stops lining up with its `@Override` implementations. A full move is simpler than an adapter, since the overriding methods in `UInfoRepoImp` are already changing to the new type. So I'm swapping the import and the four parameter types here.

The parameter types are raw in this interface. The new signatures stay raw too, so callers that pass raw instances still compile. Every implementer of the facade has to change with it, or its `@Override` stops matching. That means the other repo implementations, which I still need to track down, and any anonymous `ResultCallback` that a caller passes in. `callbacks.ResultCallback` from a different package shows up in the `UInfoRepoImp` variants, so I should check that nothing else resolves to the wrong class. A compile of all modules that use the facade is the real check. A unit test could then verify that `requestPair` and `sendPair` still call `onSuccess` or `onFailed` on the new callback type.